Pages opened inside the app's web views can follow any link and keep loading it in the same view, and that view carries the token bridge. Links that stay on the page's own site should keep loading inside the view. Any other address should open in the phone's browser instead. The portal pages should also be reached over https, not http.

The web screens, including the typed page screen and the message screen, load a portal address and attach `androidPostToken`. Once a page is up, nothing limits where its links lead. The view follows them, so a foreign site could end up in the same view as the bridge that hands out the user's token. The fix is to override URL loading in the views' client. A link stays in the view only when it matches the loaded page's scheme, host and port. Anything else goes out as a view intent. I prefer comparing against the page's own origin to a fixed list of hosts, because the typed pages and the monitor tabs each sit on their own portal host. A same-host address with a different scheme counts as foreign, so plain http on the portal leaves the view. The configured portal base probably needs to move to https so that expected addresses across the tests agree.

These tests should pin both outcomes on the typed page: a same-site add-edit link is kept and an off-site page is not. The message page should refuse an off-site link as well. I'm assuming the `Web.follow` helper returns whether the view kept the load, which still needs checking. The existing token assertion must keep passing after the override.